The view-model factory helpers pass arguments whose names carry a "Gateway" prefix: observeSelectedGatewayProfile, selectGatewayProfile, deleteGatewayProfile, getGatewayProfile and saveGatewayProfile. These no longer match the profile-centric names used elsewhere. Update the helpers so the agents, profiles and profile-editor view models get the same profile operations under the matching names. The profile editor factory should also stop being part of the module's public surface, since only in-module navigation needs it.

These helpers build view models through `viewModel` with an `initializer`, wiring use cases taken from the entry point. `AgentsViewModel` and `ProfilesViewModel` receive `entryPoint.observeSelectedProfile()` under the named argument `observeSelectedGatewayProfile`. `ProfilesViewModel` also gets `selectGatewayProfile` and `deleteGatewayProfile`. `ProfileEditorViewModel` gets `getGatewayProfile` and `saveGatewayProfile`. The entry-point accessors are already called `observeSelectedProfile`, `selectProfile`, `deleteProfile`, `profile` and `saveProfile`, so the "Gateway" prefix exists only on the parameter side. That is where the naming drifts.

The constructor parameters are probably being renamed at the same time, so Kotlin named arguments have to follow. I rename the named arguments to `observeSelectedProfile`, `selectProfile`, `deleteProfile`, `getProfile` and `saveProfile`. The values passed stay the same, so behaviour does not change. The route callbacks in navigation are also being renamed, to names like `onAddProfile`, `onEditProfile` and `onDone`, so this keeps the whole surface consistent. I make `rememberProfileEditorViewModel` internal. It is probably called only from the editor route in the same module, but I still need to check that nothing outside the module calls it, because that would break the build. The other two factories stay public, and the `profile-editor-${profileId ?: "new"}` key stays the same.

The ProfileEditorViewModel, ProfilesViewModel and AgentsViewModel constructors need to be checked to confirm their parameter names match exactly, since any mismatch fails compilation. A test should pin down two things. Each factory must build its view model with the same use cases as before. The editor must still key on profileId, so a new profile and an edited one get separate instances.